The comment in OpportunityDetailsEvent's equals says the string fields are compared through "Intrinsics.a", but the code calls Intrinsics.areEqual. Readers trying to match the comment to the code get confused. The comment should name the method the code actually calls.

In OpportunityDetailsEvent.equals, eventInstanceId, eventId, imageUri, name, dateTimeStart and partnerName are all checked with Intrinsics.areEqual. typeId and eventFeatured use !=. The comment above that condition says the string fields go "through Intrinsics.a", and no method by that name is called anywhere in the condition. The comment has drifted from the code. It describes something that a reader cannot find in the code.

The fix is to rename the method in the comment to Intrinsics.areEqual and keep the rest of the sentence, because the part about typeId and eventFeatured using != is still correct. I'm leaving the equals logic alone, since this is only a wording fix. Similar stale references, such as Intrinsics.a, Intrinsics.f and buttonState.a, appear in comments in other classes, for example SupportState, CreateSyraRoFormData, SyraRo, SearchJallaVexFilterInfo and StateButtonKt. Those get the same kind of rename so all the comments point at the same, real names. A test isn't meaningful for a comment-only change, because behaviour stays the same.